Every view lookup in the image-setting screen, the crop/rotate screen, the frames picker and the activity test is written with an explicit cast on the result of findViewById. Since findViewById became generic, those casts are redundant noise: they clutter onCreate, draw lint/IDE warnings, and repeat the field's type for no gain. Clean them up across these activities and the test so the lookups read plainly, with no change at all in which views are found or how the screens behave.

Right now ImageSettingActivity fetches canvasImage, bgImageView, canvasLayout, the five buttons (cameraBtn, phonegalleryBtn, categoryBtn, saveBtn, clearBtn), adView and the ADD container, each with a cast such as (DraggableImageView) or (ImageView). With the generic findViewById signature the return type is inferred from the assignment target, so each cast restates the declared field type. Nothing is broken; the casts are just redundant and get flagged as such.

I'll drop the casts where the target type is already fixed by the field or local declaration. For fields this is straightforward, since inference takes the field type. CropRotateImageActivity's cropImage and ImageFramesActivity's local framesGrid are the same pattern. In the test, canvas() returns DraggableImageView, so the return type drives inference, and the locals grid and image are explicitly typed. The one place I would keep a cast is where the call is chained or passed as an argument with no typed target, because inference would fall back to View there; none of the lookups I'm touching are like that. This only compiles if the compile SDK exposes the generic findViewById, which the build probably already does given the warnings, but I should confirm it.

Behaviour is unchanged: if an id resolves to the wrong view class, the failure still shows up as a ClassCastException at the assignment, just as before. So no new test is needed. The existing Robolectric tests in ImageSettingActivityTest, covering the canvas touch handling, the frames grid count and item click, and the crop rotation, should pass unchanged and show the view wiring still resolves correctly.